When a chat tied to an idea (a chat with a theme) starts a new run, that run is never kept as part of the idea's data. The idea's screen can therefore show only one result. It has no earlier run to step back to, and the previous button stays hidden. Each run of an idea's chat should be recorded with the idea. The screen should then show the newest run and offer the one before it as a step back.

In ChatViewModel, handling incoming answer info already copies question_id and answer_id onto the answer and calls finishThinking once chat_status is "done". Nothing tells the idea side that a run happened. I want to record a history entry once per run, at the moment a new answer first arrives, while it is still running. So I gate it on isNew, hasTheme() and chat_status not being "done". Gating on isNew keeps repeated updates to the same answer from adding duplicate entries. The entry carries the query, themeId, chat_id, question_id and answer_id, with an empty answer_content because the content isn't there yet.

The call goes through the idea API's addIdeaHistory on the io/computation schedulers. I hold the disposable in a ref so the observers can dispose it themselves. The idea screen probably picks the new entry up through StateAIViewModel.ideaDataLiveData, which I still need to confirm. The flow test should run the idea twice and then check three things: prevData and currentData are both set, there is still exactly one ChatStart event, and prev_button is visible.